The dialog's private helper that builds the separator and buttons at the bottom is named createButtonBar. That name reads like the standard dialog button-bar hook, and it invites confusion about overriding. I want a distinct name here that matches the sibling dialogs, with behaviour unchanged.

In BindingDialog, the setup code calls createBindingTypeSection and then createButtonBar(buttonComposite), and only after that attaches the listeners. The helper starts by creating a separator label with the toolkit in the button composite. The name createButtonBar probably suggests the framework's button-bar hook, so a reader may think it overrides or collides with something inherited, when it is only a local private builder. I'm renaming it to createButtonRow. That is clearer than adding comments or changing visibility, and it touches nothing else.

The method is private, so only its one call site in this class has to follow. The call must stay in the same place, after the content section and before addTextListeners, because the listeners use the widgets directly. PortDialog, MessageDialog, ImportDialog and OperationDialog have the same helper and get the same name, so the dialogs stay consistent. Since this is a pure rename, a test only needs to confirm that the dialog still opens with its separator and buttons and that the listeners still work.